The MoPub rewarded adapter sometimes leaves the mediation layer waiting forever. If the "invh" server extra is missing or empty, a load requests nothing and reports nothing. If showVideo is called before the ad has loaded, the request is silently dropped. Both cases should tell MoPub that they failed, so callers can move on, retry or fall back to another network.

Today, in the adapter's load path, everything hangs on the check that serverExtras holds a non-empty "invh". When that check fails, the code just falls out of the if. No request is made and no MoPubRewardedVideoManager callback fires, so the waterfall never hears back. showVideo has the same gap. It calls interstitial.c() only when isVideoLoaded is true and otherwise returns without a word. In both places the missing piece is a terminal callback on the failure branch.

So I add an else branch to each. For the load, I report onRewardedVideoLoadFailure with ADAPTER_CONFIGURATION_ERROR, because the cause is bad server configuration, not a missing fill. For the show, I report onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR and not a load failure. The Dap custom event is moving to that same convention, using getAdNetworkId() for the id, so I use the same call and id here. Both callbacks pass MoPubRewardedAdapter.this.getClass() and getAdNetworkId(), and I update the two comments to match. An exception still goes to the existing catch block. The adapter test gets a new name, and it now asserts that the AdvertiseClassLog tag logs "load rewardvideo failed:bravo-none:ADAPTER_CONFIGURATION_ERROR", that no BravoTra log appears, and that the reward video is not ready. A matching show-before-load test would also be worth adding.